The text label widget has misleading public field names. Its fill colour is called `x`, which reads like a coordinate. Its outline colour is called `foregroundColor`, and its effect bits are called `flags3`. TextBox has the same problem with `flags2`. Callers such as the carousel menu and the keyframe loader already use their own names, textColor, outlineColor and effects, and then assign them into these cryptic fields. The layout call that sizes a widget is named like a positioning call. I want names that say what each value means, so that styling and layout code can be read without guessing. The stream format and the rendering must not change.

TextLabel reads its style settings in a fixed order, both in readExtra and in the settings-array constructor. The first int is passed to painter.drawText as the fill colour but is stored in a field named `x`. The third int is passed to drawText as the second colour argument, and the default comment already calls it red text. Bits 0x1 and 0x2 of `flags3` select the drawing mode and add 1 or 2 to the offset. Bit 0x4 fills the background rect. After measuring, the label calls setPosition(width, height), which is clearly a size.

The cause is simply that the names do not match their use. CarouselMenu copies `itemTextColor` into `x` and `itemOutlineColor` into `foregroundColor`, and KeyframeLoader does the same. That shows the intended meanings are text colour, outline colour and effects. I'll rename `x` to textColor, `foregroundColor` to outlineColor and `flags3` to effects. The comments on the default colours and on the settings-array layout need updating too. TextBox's `flags2` carries the same 1/2 bit meanings in its spacing and drawLine mode logic, so it becomes effects there for consistency. The widget sizing method is renamed from setPosition to setSize across the hierarchy. CarouselMenu overrides it and forwards to super, and MenuScreen and TextBox call it with width and height, so all of those follow.

I considered adding accessors or keeping the old fields as aliases. Aliases would leave two names for one value and invite divergence. These fields are public and written directly by several layout classes, so a plain rename is the least disruptive option. Rather than reordering anything in readExtra, I keep the read order identical: readInt for text colour, background, outline and effects, then readShort for alignment, textId and fontId. Existing data streams and settings arrays therefore keep working byte for byte.

Edge cases are mostly about completeness. Any other caller of the old field names or of setPosition still needs a look. If a separate method for actually positioning a widget exists, I must make sure nothing that meant location gets swept into setSize. setLocation is already used for that in MenuScreen. I'll also check that CarouselMenu's override keeps its `final` and its check on `started` after the rename. Otherwise a subclass could silently stop overriding the base method. A stray comment in MenuScreen refers to onFocus closing menu 35. The timing check probably lives in onFrame, so I'll correct that reference while I'm there.

A test should load a label from a stream with distinct values for each int. It should then assert that textColor, backgroundColor, outlineColor and effects hold them in that order, and that drawText receives textColor and outlineColor as its two colours. It should also check that effects bit 1 or 2 changes the measured size exactly as before. Finally, it should check that selecting in the carousel applies the selected style to the new item and restores the item style on the old one.